The Boss constructor names its level parameter `current_level`. That is snake_case, and it reads like the player's live level rather than the index used to pick this boss's stats. It also sits beside fields like `current_hp`, which makes it easy to mix up. Please give the parameter a clear camelCase name that says what it selects. Behaviour must stay exactly the same.

The constructor takes a level integer and uses it to index every per-level table. It reads `bossHp`, `bossSepTime`, `bossSepNums`, `bossSepSkill`, `bossClackSkill`, `bossSepRate`, `bossLarTime`, `bossLarSkill`, `bossLarNums` and `bossOutput`, and copies the `bossHp` result into `boss_hp` and each other result into the matching `currentBoss*` field. Calling that parameter `current_level` is misleading. It is only the boss's table index, not some running game level. The snake_case name also sits oddly next to the camelCase field names, and the `current_` prefix collides in meaning with `current_hp`, which is a live value. I'll rename it to `bossLevel`. It describes what the value selects and matches the `boss*` table naming.

This is a rename local to one method, so no caller has to change. Java passes arguments by position, and the signature's types and order stay `(int, GameScreen)`. Every use inside the constructor must be updated, ten table lookups in all, or compilation fails. The Javadoc that warns the value must be within 0 to 13 should name the new parameter too. I won't add range checking here, because that would change behaviour and this is meant as a pure rename. A test needs nothing new. Existing construction of a Boss at a given level should still yield the same `boss_hp` and `currentBoss*` values.